The shared click listener does not build against the Material components library the project uses. Its year/day toggle for the date picker calendar refers to a calendar class and members with unclear short names (`l_2`, `p0`, `c0`, `a_2`) that do not exist there. The toggle should work against the library's real `MaterialCalendar`. Tapping the header switches from day view to year view and back, and any other mode is left alone. The location map's detail action also has to call the detail view's current entry point so that this file compiles.

For action 10, the listener casts the target to `l_2`, reads its current mode from `p0` and calls `c0` with DAY or YEAR. Only those two modes toggle. None of these names match `MaterialCalendar`. In that class, the selector field `calendarSelector`, its enum type and `setSelector` are private or package-private, so the listener cannot reach them directly.

I could put a small helper inside the `com.google.android.material.datepicker` package to get package access. That would not cover private members, though, and split packages are fragile. Instead I cast to `MaterialCalendar` and use reflection. I look up `calendarSelector`, take its type from the field itself, and find `setSelector` with that type as the parameter. I get YEAR and DAY through `Enum.valueOf`. Enum constants are singletons, so comparing them by identity is correct. The raw `Class` leads to an unchecked warning, which I accept. Any reflective failure is rethrown as a `RuntimeException` rather than swallowed, so a library change shows up as an error instead of a silent no-op. If the release build shrinks or renames private members, the field and method probably need keep rules; that still needs a look.

For action 27, the call `LocationDetailView.open` becomes `launch`. I still need to confirm that `launch` exists and takes the same fragment context and location arguments. The null check on `selectedLocation` stays as it is.

A test should check three things. First, a calendar in DAY mode moves to YEAR and back. Second, a third selector mode, if one exists, is untouched. Third, the map action does nothing when no location is selected.